In the plain form modid:item:colour:text, any text after a further colon is silently dropped, so "mymod:gem:red:Plain: kept" shows only "Plain". Users expect tooltip text to keep its colons, as the tooltip-keyword form already does. The API and the config file should both keep the whole remainder as text, while a trailing shift suffix still works.

The API test currently asserts that "mymod:gem:red:Plain:dropped" becomes "§cPlain", which writes down the truncation as if it were intended. With the parser in TooltipCreatorAPI now re-splitting the plain form into at most four fields, I change that case to "mymod:gem:red:Plain: kept" and expect "§cPlain: kept|false". The other cases stay as they are: the tooltip-keyword line still keeps "Keeps: colons", "mymod:gem:red" with too few fields adds nothing, the blank colour adds nothing, and "Suffix:shift:true" still becomes "§eSuffix|true". That last case matters because the text now holds every trailing field, so the shift suffix has to be stripped from the joined text rather than read from a separate field.

The config loader in TooltipConfig gets the same treatment, with its own test case "Five: o'clock:shift:true". Here the test pins down that the API keeps the colons in plain-form text. It also checks that keys match without regard to case, and that block lookup gives the same lines as key lookup.